On the contract-signing screen, when one of its network requests fails, the loading indicator just disappears and the user gets no explanation. The screen should tell the user what went wrong, using the error message the request returns, so they know the action failed.

SignContractActivity makes two requests through RequestManager with anonymous callbacks. In both onError handlers the only thing that happens is hideLoading(), so the error string passed into the callback is dropped. From the user's side a failed request looks the same as a request that did nothing. There is no feedback, and probably no reason to try again.

The simplest fix is to surface the error text as a short toast right after hiding the loading state. ToastUtils.showShort from the sdk util package is probably already used elsewhere for this kind of message, so I'll import it instead of calling Toast directly or building a dialog. I'll make the same change in both callbacks so they behave alike. The error string comes straight from the server or the HTTP layer and might be empty or null, so I still need to check how ToastUtils handles that. A test should confirm that a failing request both hides the loading indicator and shows the message it was given.